Every caller of HandleConcernCallHelper.holder.doLike22 handles its result by matching raw integers. It checks 1 for a successful like and 3 for a successful unlike. This happens in the comment sub-detail page, the friends-circle list, the published-video list and the system-message comment detail. The numbers carry no meaning on their own and are easy to get wrong. Callers should check the outcomes by name, and the like and unlike behaviour should stay exactly as it is.

In FragmentSubDetail, both the reply like handler and the comment like handler use a `when` on the doLike22 callback value. On 1 they increment likeTotal, call setLike(1) and notify the adapter; a reply also refreshes its parent comment's row. On 3 they decrement likeTotal but clamp it at zero, and call setLike(OnIsLiked.mUnLikedColor). One other caller even carries an inline comment, "1 = liked, 3 = like cancelled", because the literals explain nothing. The fix is to refer to named result codes on HandleConcernCallHelper, doLikeSuccess and doCancelLikeSuccess. Matching by name keeps each caller tied to the helper's own definition, instead of adding a separate mapping in every file. I need to check that these codes hold the same values 1 and 3 that the helper actually returns, or every branch silently stops firing.

The same substitution applies in FriendsCircleProvider, MyPublishVideoProvider (where the now-redundant inline comment goes) and SysMessageCommentDetailFragment. That last one only checks for a successful like. Other results still fall through with no change, and the branch bodies stay as they are. A test should run doLike22 for a like and for an unlike. It should check that likeTotal goes up by one on a like and down by one on an unlike, that it never drops below zero, and that the right row is refreshed.